SinglePostPage's toolbar and photo-gallery overrides don't line up with what MerchantPostPage and the presenter contract declare. The event page's empty toolbar hook and its own "photos_viewed" tracking for "event_details_page" therefore never take effect. Make the event page hook into both.

SinglePostPage marks initToolbar and openEventPhotoGallery with @Override. The parent's gallery method, though, is showPhotoGallery, and it is final there. That version does nothing once the activity is finishing; otherwise it calls trackPhotosView. The toolbar hook is probably setupToolbar on the parent or the presenter interface, so both subclass methods miss their targets. I want the subclass to follow the existing contract rather than renaming the parent. The parent's names are probably what the presenter calls, and renaming them would ripple to other implementers.

So I rename the two subclass methods to setupToolbar and showPhotoGallery. I also drop final from MerchantPostPage.showPhotoGallery so it can be overridden. setupToolbar stays final and empty in SinglePostPage, since its toolbar is built in setShareUrlVisible. One edge case needs a look: the override builds its own AnalyticsEvent2 with event name "photos_viewed" and page "event_details_page". I need to check whether it keeps the parent's isFinishing guard or should. A test should check that showPhotoGallery on SinglePostPage sends the event-page analytics and that setupToolbar leaves the toolbar alone.